The feed list class is hard to read because many of its parameters and locals have meaningless names: constructor arguments called i and i2, bitmask arguments called i3 or i, an unused trailing argument called obj, and loop variables such as next, next2, it2, it3, arrayList, childItem and str. Anyone reviewing the update, removal, equality or label logic has to rebuild what each name means from context. I want every such name to say what it holds, and the doc comments to match, with no change in behaviour, so the class can be maintained with confidence.

The class keeps a type and a kind, an optional comparator, and a list of activity holders that it sorts when a comparator is given. Two helper entry points take a bitmask. The secondary constructor uses bit 8 to substitute an empty list and bit 16 to drop the comparator. The static dispatch helper uses 0x10 and 0x20 to force its two boolean flags to false and ignores a final object argument. The mask is named i3 in one place and i in the other, and the doc comments refer to those names, so the comments read as riddles.

The problem is names, not logic. In the method that merges updated and removed items, the outer loop variable is next, the inner candidate is next2, the inner iterator is it2, the output list is arrayList, and the chosen replacement is childItem, though it has nothing to do with child feeds. That name is misleading, because a few lines further down there is a real notion of child feeds, the children list whose iterator is it3. The toString method keeps the kind in a local i and builds a label in str. The equals method copies type into a local i. None of this is wrong, but every reader has to translate it.

I only rename things. I don't restructure the code. The merge loop could become a stream, or a map keyed by id, and toString's nested ternary could become a switch. But those changes would alter iteration order, lookup semantics or allocation in ways that need their own review. Keeping the control flow identical means I can check the work by reading, and existing tests stay meaningful. So the constructor arguments become feedType and feedKind, both masks become defaults, obj becomes marker, and the merge locals become item, candidate, updatedIterator, updatedItem and rebuiltItems. The child loop gets childFeeds and childIterator, the prepare loop gets newItemIterator, equals uses other and thisType, and toString uses feedKind and label. The doc comments on both bitmask helpers have to be updated in the same pass so they say "defaults".

Scoping needs care. In the merge method a local named items already exists, so the loop variable must be item, not items. updatedItem is declared outside the loop and carries over between iterations. Renaming it is harmless because the inner loop always assigns it before it is read, either to null on exhaustion or to the match, and then it falls back to item. In removeAll, both enhanced-for loops can use item because each declares its own scope. In toString, the local feedKind does not collide with the constructor parameter of the same name, since they live in different methods. The fields type, kind, items, comparator and children keep their names, so I don't expect changes elsewhere. Anything that calls these members by name is unaffected, and Java parameter names are not part of call sites.

Nothing else in the file should need to change. The public signatures keep the same types and order, so callers compile as before. I should still search the project for any reflection or documentation that quotes the old parameter names, though I expect none.

Tests should confirm that behaviour is unchanged. The secondary constructor with defaults 24 should produce an empty, unsorted feed. The dispatch helper with 48 should pass false for both flags. A same-revision replacement in the merge path should not call setItems, while a changed revision or a removal should. Adding items should strip them from child feeds only one level deep. equals should compare only type and kind. toString should produce the static labels for kind 0 and the "Feed(" form for unknown kinds.